The business hours banner has two problems. Its close button has no label: it renders an empty text, so users see a blank button. The banner's body text can hold HTML with links, but today it is shown as plain text. The markup appears as written, and tapping a link does nothing. The body text should render as formatted HTML, and tapping a link in it should open that link's address through the app's normal navigation. The button should show its proper localized label.

At the moment BusinessHoursBannerContent passes state.bannerText straight to Text, so any HTML in it is shown as raw characters and links cannot be tapped. The dismiss button at the bottom renders Text(""), which leaves it with no visible label. The fix for the label is to use the existing dialog's negative-button string, chat_business_hours_dialog_negative_button. Two other composables elsewhere have the same empty-label problem and get their own strings in the same sweep.

For the body I plan to build the text with AnnotatedString.fromHtml and give it a link interaction listener. The listener should not let Compose open URLs on its own. Instead it casts the annotation to LinkAnnotation.Url and forwards the url to a new onLinkClicked callback on the content composable. Any annotation that is not a Url is ignored. Passing the url outward keeps the content composable stateless and previewable. It also means the view model decides what a link click does. There, handleEvent with a LinkClicked event sends an Effect.NavigateToUrl through the existing event producer, the same route other navigation probably takes. Using LocalUriHandler directly would bypass that route. BusinessHoursBanner wires the callback to viewModel.handleEvent.

Because the content signature gains a parameter, every caller and preview of BusinessHoursBannerContent needs updating; I still need to check where those are. A test should cover three things. HTML in bannerText renders without visible tags. Tapping a link invokes onLinkClicked with that link's exact url. The button shows the localized negative-button text instead of an empty label. Plain text with no markup should still render unchanged.